The map code still carries casts that do nothing, such as casting integer coordinates or the route length to double right before dividing by a double literal. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In MyMap, the route length display computes routeLength by casting _routeLength to double and dividing by 1000.0. The point-to-segment distance code casts getLongitudeE6() and getLatitudeE6() of the route coordinates at index - 1 and index to double before dividing by 1E06. Both divisors are already double literals, so Java's binary numeric promotion turns the other operand into double anyway. The casts change nothing, and the result fed into MagnitudeF and the length string stays the same. I'll drop them instead of silencing the warning, because silencing would leave the clutter in place.

The one thing to guard is the divisor. If 1000.0 or 1E06 were ever rewritten as an integer literal, removing the cast would quietly turn this into integer division. So those literals have to stay double. The same kind of cleanup runs across the overlay, location and navigation code. A test should check that the formatted route length and the segment distance for known coordinates come out the same as they do now.